The vocabulary screen's server sync has no test for the online path. The only check covers the case where sync ends with a toast and no syncing in progress. Nothing confirms that on Wi-Fi the last opened category fills itself from the server, that the words and their example sentences are stored, or that the drawer count and title update. Nothing checks that reselecting a category within the hour skips sync while the menu's sync action still forces it. I want one test that pins all of this down, so regressions in sync, storage or throttling get caught.

Today this test class checks the screen's behaviour around syncing only from the side that ends in a toast with `isSyncing` false. The real work of sync is never exercised from the screen: downloading a category, saving words with their server ids, saving sentences, updating the drawer count, recording when the category was last synced, and the throttle that stops repeated syncs. A break in any of these would go unnoticed here.

I want to drive it end to end against the project's stub server, started with `server.StubServer.shared()`, rather than fake the sync layer. Faking it would only test my own stub. I seed the database with an empty Health category under the server's id 3 and store `cat_pos` as 4 so it opens as the last used category. I also shadow the `ConnectivityManager` so Wi-Fi reports connected, because the automatic sync probably only runs on Wi-Fi. Opening the activity should then set `isSyncing` right away.

Sync runs off the main thread, so a single `idle()` is not enough. I poll with a bounded loop that idles the looper and sleeps 50 ms, stopping once `isSyncing` clears or after 200 rounds. After that I check the title is "Health", the drawer item at position 4 shows "3", and the list holds three words. One of them is "obesity" with id 301 and exactly one stored sentence. The `last_sync_3` preference should be later than the current time, which probably means the app stores when the next sync is allowed rather than when the last one happened. That is worth confirming in the sync code before relying on it.

The second half covers the throttle. Picking position 4 again from the slider menu within the hour must leave `isSyncing` false. Clicking `R.id.action_sync` must start a sync regardless. After it finishes, the count should still be "3", so a forced resync does not duplicate words. Other test classes are picking up the same stub server for audio, likes and the dictionary, so the stub's category 3 data should stay stable for this test.